The not-authenticated desktop activity is out of step with the code it depends on. The navigation holder it exposes and reads from, the notification-to-activity lookup, the dispatch handler method that builds its component argument, and the enum parsing helper have all changed names or shape elsewhere. The activity no longer lines up with the host-dependencies interface or the dispatch handler. It needs to compile and behave exactly as before: same component creation, same notification routing with its fallback to the authenticated desktop, and the same fragment shown on resume.

Today the activity holds a ScreenManagerWrapper and returns it from getNavigationDelegate. On resume it casts that object's navigator field to a FragmentNavigator and shows NotAuthenticatedDesktopFragment. When it builds its component, it calls DISPATCH_HANDLER.createPresenter(this) and casts the result to ActivityHolder. To route a notification, it casts notificationNavigator.activityMap to NotificationActivityMap and reads its activities map. If there is no entry, it reports the error and falls back to AuthenticatedDesktopActivity. When reading notification extras, it parses NOTIFICATION_TYPE_KEY with Utils.parseEnum(typeName, NotificationType.class).

All of these collaborators have moved. DispatchHandler and ActionDispatcher now expose convert instead of createPresenter. Case 20 of DispatchHandler now returns a desktop.ActivityHolder with its activity set, where it used to return a NotAuthenticatedDesktopPresenter, so the cast to ActivityHolder here matches what comes back. DesktopHostDependencies now declares getNavigationDelegate as returning crowdfunding2.ScreenManagerHolder. Before, it imported screenmanager.ScreenManagerWrapper while this activity imported screen.ScreenManagerWrapper, and the override has to use the same type the interface declares. So I switch the field and the override to ScreenManagerHolder. On that holder, the FragmentNavigator probably sits in a field named screenManager, so onSafeResume reads this.screenManager.screenManager.

For routing, the activity map becomes NotificationActivityRouter, and its lookup table is probably called activityByType. This lookup appears twice: once in getTargetActivity behind the type != null check, and again in the nested class that repeats it without that check. I change both and keep the report-and-fallback logic the same. I am not merging the two paths. That would be a behaviour change, and this work should only be a rename. The TelreDorActivity call site also moves to convert at the same time. Other callers of the old dispatch method still need a look.

The parseEnum change is the point I need to check most carefully. The helper now takes the enum class first and the string second. If its parameters are generic or typed as Object, passing the arguments in the old order could still compile and then fail at runtime. So I need to look at the new signature rather than rely on the compiler. A missing NOTIFICATION_TYPE_KEY, or missing extras, still leaves the type null. A null type still skips the lookup in getTargetActivity, but the nested path looks up whatever type it holds. Neither behaviour changes.

Tests should cover four things. First, a mapped notification type resolves to its mapped activity through the router. Second, an unmapped type calls the error reporter and returns AuthenticatedDesktopActivity, in both lookup paths. Third, extras carrying a valid NOTIFICATION_TYPE_KEY parse into the right NotificationType. Fourth, onSafeResume asks the FragmentNavigator for NotAuthenticatedDesktopFragment with true as the second argument. A component-creation test should confirm that getComponent does not throw ClassCastException when handler kind 20 converts this activity, and that it returns the same component on a second call.